The account-deletion dialog never reports how the request went. After the player sends a deletion request, the dialog stays as it was, whether the server accepted it or the request failed. It should end by showing success or failure. Separately, every game server address is fixed in the code, so the network flows (portal URL lookup, login-option check, account deletion and the other downloads) cannot be pointed at a local server to exercise them end to end. Setting the system property game.servers to a base URL should send all those requests to that one server, and leaving it unset should change nothing.

Today AccountDeletionSender builds its query URL, fires an HttpGet and returns either the body or the "Request Failed" marker. Per the existing comment, any non-200 status or any exception leaves that marker in place. Its onDeletionResponse only calls super.onPostExecute and does nothing more. The dialog is created as a local final inside the click-handling code, and the sender is a static nested class holding no reference to it. So the answer arrives and is dropped, and the player is never told whether the deletion went through.

The simplest way to connect them is to remember the dialog when DeletionAccountDialog.createDialog returns it. HpkUtils already keeps UI pieces such as mainLayout and ageAppropriateIcon in static fields, so a static deletionDialog fits that pattern. It also leaves the sender's construction untouched, which passing the dialog through a constructor would not.

In onDeletionResponse, I compare the response with the "Request Failed" marker. A match calls showFailure, and anything else calls showSuccess. The null check covers a sender that runs without a dialog having been opened. The field holds the most recently created dialog, so a second opening replaces the first.

For the server addresses, every request point builds its URL from literal hosts on the .example domain. These are the deletion request, the portal datacenter URL lookup in two places, and the enableLoginOpenId query. Other files have the same issue, including DataManager and IrisAssetsUtils. I could thread a base URL through each caller, but the URLs are assembled in many shapes. A single rewrite at the moment a URL becomes an HttpGet or URL is less invasive.

A small ServerAddress.of reads game.servers and does nothing if the property is unset or the URL is null. Otherwise it matches the scheme, a host ending in .example and an optional port at the start of the URL, and swaps that prefix for the configured base. Path and query stay as they were, and hosts without .example in their name pass through untouched. I wrap each construction site with it instead of changing how the URLs are built.

Tests can then run under Robolectric against a local server. They set game.servers in the test and clear it in tearDown, and they shadow the native portal hooks so the engine side answers. For deletion, one test needs a server that answers 200, expecting the dialog to reach its success state. Another needs an address with nothing listening, expecting the failure state. The tests should drive the main looper until the dialog changes rather than sleep a fixed time. It is also worth covering that the rewrite keeps path and query and that unset behaviour is unchanged. Because tests will probe reachability repeatedly, IrisAssetsUtils.canReach should reset its reachable result before each probe so that a stale answer does not leak between runs.